Several change-game screens show stale or stuck state, and the tests don't catch it. The change-game centre keeps the old nickname after another screen opens over it and closes, even though the user was renamed meanwhile. The points-exchange gift page should show the user's points in its header and lower them by the cost after an exchange. Its list should keep paging when the server returns a short page but more follow. On the points ledger, switching the outlay tab should clear the loading overlay instead of leaving it up. Users need to see current numbers and a usable list.

The change-game job tests only check that routes open and show fixed text. Nothing exercises what happens when a screen comes back to the front, what the exchange header holds before and after a purchase, whether the gift list decides too early that it has reached the end, or whether the outlay page hides its loading view. Each of these is a visible fault on a real device, so each gets a test.

For the centre, I want the user to be re-read when the screen is shown again, not only when it is first created. The test starts the centre through the real intent route "intent_change_game_center". It takes the started intent and builds that activity with Robolectric's ActivityController. This gives me control over the lifecycle, so a pause followed by a resume stands in for another screen covering it and leaving. The user is renamed between the two states through the SDK service's updateUser, and the test expects the new nickname to appear. The rename back to "星际旅人" sits in a finally block, because other tests, such as the ledger test in the welfare suite, expect that name. A failed assertion must not leave the shared account renamed.

For the exchange page, the test first reads the change-game points from getUserInfo. That avoids hard-coding a figure the test server could change. It expects that exact number in the header, and after "Exchange: 30" it expects the number minus 30. The cost of 30 comes from the button label the test clicks, so the arithmetic matches. One risk is that the points string could also appear somewhere else in the page text. That is probably unlikely with these fixtures, but it is worth keeping in mind if the test ever passes for the wrong reason.

The paging fault is subtler. The list's server can answer with a page shorter than the page size while more pages still exist. A data source that treats a short page as the last one stops asking, and the user never sees the rest. To catch this, the test finds the ExchangeChangeGameDorsaniaFragment at any depth with a new fragment-lookup helper. It gets its DorsaniaViewModel from a ViewModelProvider and asserts that the data source's reachedEnd is false after the first load. How the data source actually decides the end still needs a look when I touch it.

For the ledger, RecordFragment's onPositionChanged switches the adapter when the page changes, but it never updates the loading view. If a tab change lands while the loading overlay is shown, the overlay stays up. I will call ViewUtils.update(recordFragment) at the start of onPositionChanged, so the shared view helper settles the overlay the same way other list pages do. I prefer that over hiding the view directly in the fragment. The test shows loading on the fragment, sets the RecordViewModel's page live data to 0, and reads the view tagged id_tag_include_loading from the decor view's root. It then asserts that the view is GONE.

Alongside this, the welfare and income suites switch to GraphicsMode NATIVE and draw the decor view to a bitmap, so views that can't draw throw during the test. The welfare suite's drawing uses the new draw helper in Jobs, while the income suite draws inline. These tests also need imports for the assertion, lifecycle, controller and app classes they touch.